Every time the notice board list is reloaded from its first page, the shared notice and update lists keep their old entries and receive the same items again, so users see duplicated notices. A reload should replace the lists rather than keep adding to them.

Right now getBoardList(page) fetches 50 notices per page and appends each parsed Board to the shared lists in Constants. It then calls itself with next_page until that field is missing or is not an integer. Nothing empties Constants.noticeBoards or Constants.updateBoards first. So any second load, for example when the activity resumes or the user refreshes, stacks a full copy on top of the old one. Clearing the lists at the call site would also work, but every caller would have to remember to do it. It is also unclear whether another callback could still be appending at that point.

So I'll clear both lists inside the success branch when page == 1, just before appending. That way, if a request fails, the old data stays in place and the screen doesn't go blank. Later pages still append as they do now. The category paging in FirstActivity needs the same fix with page "1", and the doc comment should say that page 1 resets the lists. A test should call getBoardList(1) twice and check that the list sizes do not double. It should also check that a multi-page chain collects every page.